Two problems show up in the reservation list. The once-a-second waitlist timer refresh can update the wrong reservation, or fail, when the list is replaced while it runs. Recycled rows can show a stale logo where the fallback logo should appear. Both should behave reliably.

The refresh in `init` runs on a `fixedRateTimer` thread. It walks `currentList` with `forEachIndexed`, but then calls `getItem(index)` to reach the reservation. The existing comment assumes both return the same object. That holds only while the list is unchanged. If a new list is submitted between reading the snapshot and calling `getItem`, the index points into the new list. It can then land on a different item, a non-`Reservation` (so the cast throws), or go past the end. The simplest fix is to call `updateTimer()` on the `item` already in hand, since the type and status checks just ran against it. I also reword the comment so it says the timer acts on the snapshot being iterated.

In the bind path, when `logo` is null we go straight to `bindFallbackLogo(item)`. A recycled view may still have a Glide load in flight for `binding.expandIcon` from a previous row. That load can finish later and overwrite the fallback. Calling `Glide.with(binding.root).clear(binding.expandIcon)` before binding the fallback cancels it. Whether `bindFallbackLogo` draws into that same view needs a look. Tests should cover two things: submitting a shorter list mid-tick must not throw or touch the wrong reservation, and a recycled row with a null logo must keep its fallback.